Saving a list of roles currently emits each role to subscribers while the database transaction is still open. If a later row fails, the whole batch rolls back, yet subscribers such as the push-tag registration have already acted on roles that were never stored. A failure is also only logged, and the stream completes normally. Roles should reach subscribers only after the batch has been committed, and a failed save should surface to subscribers as an error.

Right now `subscribe` opens a transaction and loops over `roles`, calling `replace` on `RoleTable` for each one and `onNext` right after it. A `SQLException` is caught and logged, and the `finally` block ends the transaction and always calls `onComplete`. So a rollback still leaves earlier roles emitted, and downstream sees a clean completion. The existing comment in the loop already warns about this. I don't want to just move the `onNext` calls into the `try` after `setTransactionSuccessful`. Emitting there still happens before `endTransaction`, which is where the commit actually occurs. Instead I'll record the exception in a local `failure` and let `finally` only end the transaction. After that, on failure I call `onError` if the emitter isn't cancelled, and return without emitting anything. On success I loop over `roles` again, emit each one when not cancelled, and then call `onComplete`.

One edge case is repeated ids. `replace` keeps the last row, but the emit loop sends every entry, duplicates included, in list order. The doc comment on `RoleTagSubscriber` also needs to say that roles arrive after commit. Tests should check three things. A failing row produces no emissions and an error. A successful batch emits every role and then completes. Cancelling the emitter suppresses emissions.